The application base class that sets up dependency injection points at packages that don't exist in the project: `managers`, `modules` and `components`. It also hands the component builder a `BarcodeScanner` where the application-context module belongs. The app can't build or inject its fields until this class uses the real Hilt runtime types, the same ones the fragment, activity and messaging base classes use.

Right now `Hilt_GalvelixApplication` implements `GeneratedComponentManagerOwner` and keeps a `ComponentManager` built from a `ComponentSupplier`, all imported from bare `managers` and `components` packages. The supplier calls `DaggerGalvelixApplication_HiltComponents_SingletonC.builder().applicationContextModule(...)` with a `BarcodeScanner` wrapping the application. That can't match what the generated builder expects, which is Hilt's `ApplicationContextModule`. The other Hilt_ base classes are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.managers`. This class has to follow, or the holder interface won't line up across the app. I'll repoint the imports, construct the real `ApplicationContextModule` with `Hilt_GalvelixApplication.this`, and take the manager type from the `dagger.hilt.android.internal.managers` package.

Swapping in the library classes keeps every generated base class consistent; adding adapter classes would only add more names that don't map to anything. The public `componentManager()` return type changes, so any callers that cast or store it still need a look. Whether that manager's constructor takes a `ComponentSupplier` also needs checking against the library. The class comment still holds: `get()` builds a fresh component on each call, so reuse depends on the manager calling it only once. A test should confirm that the project compiles and that `componentManager()` returns the same instance every time. It should also check that repeated component lookups give one singleton component and that application fields are injected.